The class-info screen opens its "UserDB" preferences with a mode taken from a field named `selectedIndex`. That works only because the field starts at 0 and a comment says so. The preferences mode should be stated explicitly as private, so that renaming or reusing the field cannot quietly change how the store is opened.

Right now `getSharedPreferences("UserDB", selectedIndex)` gets its mode from a public int named like a selection index. It only means MODE_PRIVATE because the field is initialised to 0 and a comment explains that link. If anyone assigns `selectedIndex` as a real index, the mode changes with nothing to warn them. The name hides the intent. I could pass MODE_PRIVATE straight into the call and drop the field. Instead I'm replacing it with a field named `prefsMode`, initialised to MODE_PRIVATE, in the same declaration as `recordCount` and `classCount`. That keeps the name honest and makes the comment unnecessary.

Before renaming, I need to check the rest of the file for other reads or writes of `selectedIndex`. Any leftover reference won't compile. If some code really uses it as an index, that use needs its own field rather than `prefsMode`. A test should confirm the screen still opens "UserDB" in private mode and that values saved through `prefsEditor` read back unchanged.